View lookups across the app resolve IDs through `R.ViewIds` instead of the standard `R.id` class that Android generates for layout IDs. This affects the buy-card dialog, adapters and view holders, fragments, and custom views. Some of those call sites also import `R.ViewIds` directly. We want every lookup and click-ID comparison to reference `R.id` again, so the code follows the normal resource convention and stays consistent with the layouts it inflates. Behaviour should not change: the same views are found, and the same clicks are handled, as before.

In the buy-card dialog, `onViewCreated` finds a set of views through `R.ViewIds`: the title, price, error, tips and sub texts, the close and confirm buttons, the "for other" area, the icon, the target `EditText`, and the two radio buttons. `onClick` then compares `v.getId()` against `R.ViewIds.buy_card_close`, `buy_card_for_other` and `buy_card_conform` to decide between dismissing, switching to the "for other" input, and calling `purchase()`. Layout IDs normally live in `R.id`. The `ViewIds` nesting is unclear to me, and I would rather not depend on it. The same pattern runs through many classes, including `PropAdapter`, `PropViewHolder`, `BaseTitleFragment`, `FriendFragment`, `CastButton` and `FamilySubscriptionIntro`. One of these, `FamilySubscriptionIntro`, imports `com.chika.live.R.ViewIds` and uses the bare `ViewIds` name.

The fix is a mechanical rename of each `R.ViewIds.x` to `R.id.x`, keeping the identifier names unchanged. I considered keeping `ViewIds` as an alias, but that would leave two names for the same thing. Pointing straight at `R.id` removes that indirection. In files that import `ViewIds` directly, I also drop the import and write `R.id.` out in full, so no unused import is left behind.

The control flow of `onClick` stays exactly as it is. Only the constants it compares against change, and the if/else-if order and the actions in each branch remain the same. One thing to watch is that several of these comparisons sit in if/else chains. If every name maps one-to-one, the same ID that each view holds still satisfies the matching comparison. I still need to confirm that every ID exists in `R.id` under the same name, including misspellings like `buy_card_conform` and `botton_cast_*`. The references depend on those exact names, so the spelling has to stay as it is. The other files that change alongside this one need the same treatment. I also need to search the whole project for any leftover `ViewIds` references, because a missed one either fails to compile or keeps the inconsistency alive.

A test should inflate the dialog and check that each field is non-null. It should also check that clicking close dismisses the dialog, that clicking "for other" selects the target radio button and focuses the input, and that confirm reaches `purchase()`. Similar smoke tests fit the adapters' click routing, for example the buy button triggering `onClickBuy`.